On the reset-password screen, the submit button's enable state and the country picker depend on small single-purpose helper classes whose purpose is unclear from their names. The flag is set through a different image loader than the one the app now uses. The submit-button check also reads field text lengths without allowing for a null value. I want this screen wired directly: each field edit re-checks the submit button, tapping the country row opens country selection, and the flag loads through the current loader. The visible behaviour should stay the same, and the screen should be easier to follow and maintain.

Right now each of the three inputs, `passwordEdit`, `confirmPwdEdit` and `codeEdit`, gets a `PhoneTextWatcher(this, n)` with an index from 0 to 2. The country row, `bottomLine`, uses a `CountryPickerClickListener(this)`, and `showCountry` loads the flag with `ImageLoader.loadImageWithCurrentDrawable`. A reader has to open each helper to learn what it does. The index passed to the watcher tells nothing about what happens on a change. The enable check at the top of the class is the real logic. It asks for all three fields to be non-empty and for the confirm-password and code lengths to be at least 6.

All three fields only need one thing on a change: recompute the submit button. So I attach `doAfterTextChanged { updateSubmitEnabled() }` to each one. That puts the effect right at the call site and drops the indexed watcher. I'm not keeping a shared watcher with a field switch, because the index adds nothing when every branch does the same work. The helper import can go, and `doAfterTextChanged` from androidx.core.widget comes in. I should confirm core-ktx is already a dependency.

`EditText.text` is nullable from Kotlin, so the plain `.length` calls in the enable check are fragile. The `isNullOrEmpty` checks before them short-circuit at runtime, but the length reads should not rely on that. I'm switching them to `text?.length ?: 0`. A null then counts as too short, which already fails the earlier checks, so the result is the same. The thresholds and which fields they apply to stay exactly as they are.

For the country row, I want the click to call `SelectCountryActivity.start(this)` directly. The chosen country comes back through `onActivityResult` on request code 10001. I still need to check that `start` actually launches with that code. I also need to check that the existing `onActivityResult` in this activity handles it and calls `showCountry`. Otherwise the pick would open and then be silently lost. The flag load moves to `GlideImageLoader.loadImageWithCurrentDrawable` with the same arguments. I should confirm it has that signature and keeps the current drawable while loading. The other listeners on `tipText`, `submitButton` and `topLine` stay as they are.

A test should cover the button states. Typing into each field in turn leaves the button disabled until all three are filled and both the confirm-password and code fields reach 6 characters. Clearing any one field disables it again, and a 5-character code keeps it disabled. Tapping the country row should start `SelectCountryActivity`. Returning a result on 10001 should update the `+code` subtitle, the title and the flag image.